The clean screen talks to the Facebook SDK through classes and methods with meaningless single-letter names: it initializes the SDK by calling `j.a(...)`, gets an analytics object from `g.c(this)`, and logs each button click with `analytics.a("...")`. Nobody reading this activity can tell what it does, and it breaks as soon as the SDK dependency is a normal build with its published API. The activity should use the SDK's documented public entry points for initialization, logger creation and event logging. The event names and the moment each event fires must stay exactly as they are.

Right now the activity imports `com.facebook.appevents.g` and `com.facebook.j`. In onCreate, after setContentView, it calls `j.a(getApplicationContext())`, then assigns `analytics = g.c(this)`. The three click handlers, for the cooler button, the back icon and the settings icon, each call `analytics.a(...)` with a fixed event string. Read in context, these are probably SDK initialization, creating an app-events logger, and logging a named event. The short names hide that, and they will not resolve against the real SDK artifact.

I'll map each call to the public API. `FacebookSdk.sdkInitialize(getApplicationContext())` replaces the init call. `AppEventsLogger.newLogger(this)` creates the logger. `logEvent(String)` replaces each `a(...)` call. The field type changes from `g` to `AppEventsLogger`. I'm not adding a wrapper or moving analytics into a helper. The activity already keeps the logger as a field and calls it inline, so a one-to-one swap keeps the change small and easy to review. The order stays the same: init runs before the logger is created, and both run before any click listener can fire.

The event strings "CleanScreen_ButtonCooler_Clicked", "CleanScreen_IconBack_Clicked" and "CleanScreen_IconSetting_Clicked" must stay byte-for-byte identical, or the dashboards lose continuity. `sdkInitialize` is deprecated in newer SDK versions, so I need to check which SDK version the build actually depends on. I also need to make sure the app id is configured in the manifest. Other activities probably use the same short-named calls and will need the same mapping. The build file probably needs to declare the SDK dependency.

A useful test is an instrumented or Robolectric test that clicks each of the three buttons. It should check that the logger receives `logEvent` with the matching string, and that creating the activity doesn't throw during SDK init.